When a driver takes an offered order, only the app's repository auto-cancel countdown is stopped. The countdown shown on the order status panel keeps running as if the order were still waiting for an answer. Taking an order should end both countdowns so the panel no longer shows a stale auto-cancel timer.

Right now the component builds AutoCancelTimerRemover directly from timers, and remove() only calls timers.stop(TimerCode.AutoCancel). The status panel has its own countdown for an order awaiting the driver's answer. Nothing reaches it on taking, so it runs on. The remover needs access to that panel timer, an AutoCancelOrderTimer built on BaseTimer, and it needs to stop that timer as well.

The remover already has a factory, OrderTimerFactory, with a companion createInstance that takes an app scope, the timer repository and an AutoCancelOrderTimer. Its signature still refers to TimerRegistry, so I am changing it to TimerRepository so its types match the remover. I am not hand-writing a second constructor call in the component. Instead I build the remover through createInstance, which keeps its null checks. That means the field can't be initialised inline any more. It has to be assigned in the constructor after scopeContext exists, and I pass a CoroutineScope lambda over scopeContext.

One open point is that the component creates a fresh AutoCancelOrderTimer here. If the panel holds a different instance, stopping this one won't affect it. I still need to check how the panel obtains its timer. A test should verify that remove() stops both the TimerCode.AutoCancel timer and the panel timer.